The settings screen and the main screen both depend on a shared base activity class for toolbar and action-bar handling. I want both screens to stand on the platform's own Activity class, so they stop relying on that custom layer and still work as before.

SL_WallpaperSettings currently extends BaseActivity from the unnamed package and implements SharedPreferences.OnSharedPreferenceChangeListener. The goal is to drop that base class and extend android.app.Activity directly. For the settings screen this is probably just a matter of swapping the import and the superclass. Before doing that, I still need to check that no BaseActivity methods are called elsewhere in this file. I also need to confirm that the listener classes it uses, such as BackgroundClickListener, SpeedClickListener and RadioGroupCheckListener, don't cast the activity to BaseActivity.

SL_MainActivity changes the same way. It does call BaseActivity helpers. setToolbar becomes the framework's setActionBar. getActionBarCompat().setHomeEnabled(false) becomes getActionBar().setDisplayHomeAsUpEnabled(false). setActionBar takes the platform Toolbar and needs API 21. So the Toolbar import and the layout widget need a look, along with minSdk. A manual check should confirm that both screens open, the toolbar shows with no up arrow, and the preference changes still reach onSharedPreferenceChanged.